When a screen finishes in the app-start test harness, it is torn down before the screen below comes back. Real Android does it the other way round: the finishing screen pauses, the one below restarts, gets its result and resumes, and only then is the finished one stopped and destroyed. A result can also reach the wrong screen. If the screen that asked for it has already finished itself, the result goes to whatever screen is below. Screens should see the real lifecycle order, and a result should reach only the screen that asked for it.

Today `requests` maps each opened activity to the `ShadowActivity.IntentForResult` that started it, and nothing else. In `back`, I call `close(finished)` first, then restart the screen below, and then, if the request code is not negative, hand the result to `below`. That has two problems. First, the finished screen is destroyed before the one below restarts, which is not how the platform orders these callbacks, so code that relies on `onPause` of the leaving screen coming before the returning screen's `onRestart` and result behaves differently here. Second, `below` is just the previous entry in `shown`. When the starting screen finished itself right after starting the next one, the harness closes it and the screen below that becomes `below`, so it wrongly receives a result it never asked for.

I will record the starter alongside the start: `requests` holds a pair of the starting activity and the intent-for-result, and `launch` takes that pair, passing `activity to request` when one screen starts another. In `back` I deliver the result only when the recorded starter is `below.get()` and the request code is not negative. I also reorder the steps. I pause `finished`, restart `below`, deliver the result, resume `below`, and only then take `finished` out of `shown` and stop and destroy it. I do this inline rather than through `close` because `close` would stop and destroy in one go, before `below` comes back. The finished screen's `resultCode` and `resultIntent` are still read while it is only paused.

A test should check that for A starting B for a result, the order is B pause, A restart, A result, A resume, B stop and destroy. It should also check that when A finishes right after starting B, the screen under A gets no result when B finishes.